The catalog subcategories screen is out of step with the shared toolbar, toolbar icon and pagination view APIs that the other catalog and store screens now use. It still sets toolbar state, its cart icon, the toolbar title label and the pagination empty state through older names, so it no longer lines up with the rest of the module. It should work like its sibling screens. The toolbar should show a blank title with a cart button unless sales are disabled. Once data loads, it should show the category name. The same empty catalog state should appear on first bind and on refresh.

Today `CatalogSubcategoriesFragment` builds its toolbar through `getToolbar3().applyState`, passing a `tag` and a `ToolbarState` with `hint`, `firstIconRes` and `firstIconListener`. The icon comes from `IconDefaults.getDefaultIconRes()`. After a SUCCESS response it writes the category name into `getToolbar3().binding.title`. Both `bindView` and `onRefresh` call `pimPaginationView.showEmptyState` with `titleRes`, `captionRes` and `iconRes`. These names belong to an older toolbar and pagination surface. The sibling screens, `CatalogFragment`, `CatalogItemsFragment` and `StoreFragmentMainPage`, are all moving to one shared vocabulary. That vocabulary is `ToolbarState(title, firstIcon, secondIcon, listener, ...)`, icons from `icons.ToolbarIcons`, the title view `pimTitleTV`, and `showEmptyState(title, subtitle, icon)`. This fragment has to follow or it will not build against them.

I keep the call sites as they are and only rename the arguments, rather than restructuring the toolbar setup. The settings-present branch still picks between a bare blank title when `disabledSale` is true and a blank title with a cart icon and `ToolbarListener()` otherwise. The settings-null branch still falls back to `categoryName.orEmpty()`. The state key string `"CATALOG_SUBCATEGORIES_TOOLBAR"` stays unchanged. `CatalogFragment` resets state under that same key, so renaming it would break the reset. I keep named arguments for `showEmptyState` even though other fragments pass them positionally. Named arguments make it obvious which string resource is the title and which is the caption, and a silent swap would be easy to miss.

The icon is the one spot where meaning could shift. The old code asked for a generic default icon, and I make it explicitly `ToolbarIcons.cartIcon`, the same value `CatalogFragment` uses for its cart button. The listener is a `ToolbarListener`, which probably navigates to the cart. So this matches intent, but I still need to check which drawable `getDefaultIconRes()` actually returned. I also need to check that `ToolbarListener` overrides the renamed callback. `CatalogFragment` now overrides `onFirstIconClick`. If `ToolbarListener` still overrides an older left-button method, the override either fails to compile or the tap does nothing.

The title written in both SUCCESS observers keeps its fallback chain: the category name from the response first, then a non-empty `categoryName` argument, then an empty string. Only the view it targets changes. Both observers must switch together, or one load path will show a stale blank title. The `viewCategories != true` check is untouched. Beyond this file, `ToolbarListener`, the toolbar layout's title id and any other callers of the old names still need a look.

A test should cover the toolbar state for three cases: settings absent, sale disabled, and sale enabled. It should check that only the enabled case carries the cart icon and the listener, and that the state key is unchanged. It should also confirm that after a SUCCESS emission the toolbar title shows the response name, falling back to the argument name. Finally it should confirm that `bindView` and `onRefresh` both present the catalog empty title, caption and search drawable in the right slots.